The chapter picker's grid content, like other lambdas in the search code, checks its receiver with z1.h_2.e and returns n1.m_2.a. These names say nothing about what they do. Switch to the standard Kotlin null-check and Unit so the code reads clearly and matches the rest of the module.

Right now GridContent.h casts its argument to GridScope and passes it to z1.h_2.e with the label "$this$LazyVerticalGrid". It builds the list of chapters from 1 through book.chapters, adds one GridItems of that size to scope.intervals, and returns n1.m_2.a. Going by the call sites, z1.h_2.e is probably a null check on a parameter and n1.m_2.a the Unit value, but the names hide that. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the same label string, so any null-check failure message stays the same. I am not adding a plain Objects.requireNonNull because the Kotlin intrinsic is what other callers use.

The same swap applies across the search package: SaveWhereAction, FlowRowItems, ChapterListContent, PaneListContent, ValueSetter and the others. I still need to check whether anything calls the old helpers after this. Behaviour should not change, so the tests only need to confirm that h returns Unit.INSTANCE and adds one interval of book.chapters items.